The Hilt base class for the bottom-sheet "more" dialog on videos, like the base classes for other fragments and dialogs, builds its component-aware context by constructing the view manager's fragment context wrapper directly. It also types its public `componentContext` field as that concrete wrapper class. This ties every fragment base class to one internal wrapper type and one way of building it. Context wrapping should go through the fragment component manager instead, so the wrapper's concrete type can change in one place. Injection, the reuse of the cached context and inflater wrapping should behave exactly as they do now.

Today `Hilt_BottomVideoMoreDialog` declares `componentContext` as `ViewComponentManager.FragmentContextWrapper` and creates it with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in three places: `getContext`, the `onAttach(Context)` overload and the second attach path that checks `findActivity`. `onGetLayoutInflater` does the same around the inflater. Each site creates the wrapper only when the cached field is null. The exception is the inflater path, which builds a fresh wrapper on every call. The class also imports `ViewComponentManager` only for this purpose.

The problem is the coupling. The fragment base class depends on a nested class of the view manager, and the type leaks through a public field. `FragmentComponentManager` is already imported and already used here for `findActivity`, so it is the natural owner of "wrap a context for this fragment." I'll route all four construction sites through `FragmentComponentManager.createContextWrapper(context, this)`. I'll widen the field to plain `android.content.ContextWrapper` so callers no longer see the concrete type. I considered keeping the concrete field type and only swapping the construction calls. That would still bind every base class to the nested type, so it misses the point. Widening the field means importing `ContextWrapper` in place of `ViewComponentManager`.

On edge cases, the null checks and the `injected` guard stay exactly as they are, so the wrapper is still built once and injection still runs once. The `Preconditions.checkState` call passes `componentContext` to `findActivity`, which probably accepts any `Context`, so widening the field should not affect it. I still need to check whether any code reads `componentContext` and relies on its old concrete type. `createContextWrapper` itself also needs to exist in `FragmentComponentManager` and return a `ContextWrapper`; I'll confirm that rather than assume it.

The same edit has to go into the other Hilt fragment and dialog base classes so they stay consistent. A test should check four things: `getContext()` returns the same instance across calls after attach, the attached dialog receives its injections exactly once, views inflated through `onGetLayoutInflater` can still resolve the fragment, and attaching again to a different activity still trips the precondition.